The generated Epoxy model for the book list item, like the other home-screen models, does not line up with the current Epoxy `GeneratedModel` contract. Its pre-bind and post-bind hooks are named `a` and `b` with a bare position-and-object signature, so Epoxy never recognises them as `handlePreBind` and `handlePostBind`. The item's click listener is still typed as the old `BookItemListener`, while callers now pass a plain four-argument function callback. The models should compile against Epoxy again and run their "model was changed" checks at bind time. The book item should accept the function-style listener.

Right now `BookListItemModel` overrides two methods with the unclear names `a(int, Object)` and `b(int, Object)`. `b` calls `validateStateHasNotChangedSinceAdded` with the "between being added to the controller and being bound" message. `a` casts to `BookListItem`, runs the "changed during the bind call" check, and then finishes binding. These are meant to be the `GeneratedModel` hooks, but Epoxy calls them `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. With the old names the `@Override` annotations have nothing to attach to and the checks are never reached.

I'll rename the two methods to the interface names. I'll also reorder the parameters: object first, position last, with the holder leading in pre-bind. That needs an import of `EpoxyViewHolder`. I won't keep `a`/`b` as shims that forward to the new methods, because nothing should call them and the interface only knows the new names. The other generated models get the same treatment in the same way, so they stay consistent. `HomeBannerItemModel`, `GenresItemModel`, `RankCatalogItemModel` and the rest all move to the same signatures. The method bodies stay as they are.

The listener field moves from `BookItemListener` to `QuadFunction`, and the `listener.BookItemListener` import goes away. Every local that reads it changes type too: the two in `equals` and the one in the diff-bind path. Their logic stays the same. `equals` still compares only whether each listener is null, using 0/1 flags. The diff bind still calls `bookListItem.setListener(currentListener)` only when nullness differs from the previous model. Because of this, `BookListItem.setListener` must accept the new type. That view, and whatever builds these models and assigns `listener`, still need a look. Any remaining `BookItemListener` users will probably need the same swap.

A test should bind a `BookListItemModel` through an Epoxy controller. It should confirm that mutating the model after `addTo` throws from the pre-bind check, and that mutating it during bind throws from the post-bind check. It should also check that two models whose listeners are both non-null but different still compare equal. Finally, it should check that going from a null to a non-null listener triggers `setListener` on rebind.